The wallet-refresh event is posted and checked as a bare literal 1286 in the Alipay authorization screen, the withdrawal screen and the wallet screen. Nothing ties these sites together, so a typo or change in one silently breaks refreshes. Give the code one shared, named definition.

Right now AuthAccountInfoActivity posts an EventCenter with the raw code 1286 after a successful Alipay authorization. WithDrawalActivity posts the same number after a successful withdrawal, and listens for it to call getBindAccountList. MyWalletActivity listens for it to call getMyWalletInfo. The only thing linking sender and receivers is a magic integer. A mistyped value would simply never match, with no compile error. It also says nothing about what the event means, and a reader can't tell whether 1286 collides with some other event code.

I'll put a named constant, EVENT_REFRESHMYWALLET, in an EventConstant class under the constant package. Every post and comparison then references it. The value stays 1286, so behaviour is unchanged. All three activities need the import and their literals swapped together, otherwise a sender and a receiver could disagree. Other uses of 1286 elsewhere still need a search. A test should confirm that the authorization-success path still triggers the wallet refresh in listeners.